Two problems in the media source factory. First, every progressive media source reads through one UDP data source created once by the factory, so when a second progressive source is prepared (a playlist item, a retry, or a second player), they share and clobber one connection. Each load should get its own data source. Second, a subtitle parser factory set on this factory reaches only the NPAW factory, and the extraction-time subtitle flag likewise reaches only NPAW. With NPAW disabled, both settings are silently ignored. They should reach the default and content steering paths too.

Right now the factory keeps a single `streamingSource` built from `UdpDataSource()` as a field, and `progressiveMediaSourceFactory` is given a data source factory lambda that just returns that field. ExoPlayer calls the data source factory each time a loader needs a source, and it expects a fresh instance per call, because a data source is stateful: it has an open/close lifecycle tied to one load. Handing out the same object means two progressive sources, or a source reopened during a retry while another is still reading, would share one connection. I'll change the lambda to construct a new `UdpDataSource()` on every call and drop the field, since nothing else should hold on to it. I still need to check that no other code reads `streamingSource`.

For subtitles, `setSubtitleParserFactory` today forwards only to `npawMediaSourceFactory`, which is nullable. The doc comment even admits that with NPAW disabled the call does nothing. Meanwhile `defaultMediaSourceFactory`, `hlsContentSteeringMediaSourceFactory` and `dashContentSteeringMediaSourceFactory` are the ones actually building sources in that case. I'll forward the parser factory to all three alongside NPAW and update the KDoc to match. The progressive and ExpressPlay factories are left alone for now. Whether they should also receive it needs a look, since they may not handle subtitle tracks the same way.

`experimentalParseSubtitlesDuringExtraction` is deprecated. I'll forward it to `defaultMediaSourceFactory` as well as NPAW, but not to the content steering factories. I'm not sure they expose that method, so I'll confirm that before going further. The comment gets updated to say which factories receive it.

Tests should pin down two things. First, that the progressive factory's data source factory returns distinct instances on successive calls. Second, that setting a subtitle parser factory with NPAW disabled reaches the default and both content steering factories, for example by checking through mocks or spies that each received the same instance. A third test should check that the extraction flag reaches the default factory when NPAW is null.